LambdaDispatcher currently exposes its single-argument entry point through an unclear interface, `w30.d_2`, with a method named `c`. That makes the call sites in the payment listeners hard to read and keeps the class apart from standard Kotlin function types. It should behave as a normal one-argument Kotlin function that callers invoke directly.

LambdaDispatcher chooses its body by `kind` and holds three captured values. Its dispatch method is `c(Object)`, and it implements `w30.d_2`. It is moving onto `kotlin.jvm.functions.Function1`, so that method becomes `invoke`. Every caller that still calls `.c(p0)` will stop compiling. In this listener the affected branches are case 13 in one switch and case 2 in the other. Both cast `target` to LambdaDispatcher and call `c`. I switch those two to `invoke` and leave the return and the other cases alone.

I could keep a `c` bridge method that forwards to `invoke`. That would keep two names for the same call and leave the unclear interface in use, so I update the callers instead. MultiCallbackAdapter needs the same rename in its success and failure paths. Any other `.c` callers on LambdaDispatcher still need a look. A test should pin down that case 13 and case 2 forward their argument to the dispatcher's `invoke` exactly once.